The hidden-file coroutine classes in app.customtheme, such as HiddenFileStreamOpener, refer to Kotlin runtime types under short, unclear package names (bh, rh, vg, zg). They should use the real kotlin and kotlinx.coroutines types, consistent with the sibling classes, so the code reads clearly and links against the standard runtime.

HiddenFileStreamOpener extends SuspendLambda and implements Function2. Its invoke casts the scope to CoroutineScope and the continuation to Continuation, calls create, and then calls invokeSuspend with Unit.a. Those types are imported from rh, zg and vg, and DebugMetadata comes from bh. These names are unclear and do not match the standard library. I am switching to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.DebugMetadata. Because Unit.a becomes Unit.INSTANCE, every use of the singleton has to change with the import. This includes return values in siblings such as HiddenFileCloser and HiddenFileCompletion.

I am leaving SuspendLambda from bh and Function2 from gh where they are for now. Those would need matching base-class or interface changes, and I haven't checked that they exist yet. The @DebugMetadata annotation's attributes probably need a look against the kotlin version. A test should show that invoke still returns the opened FileOutputStream, and that the casts succeed with real kotlinx scopes and continuations.